In the people-list filter panel, the single-choice menus (sex, top, bottom, hat, bag) start with "All" at the head of each list, but after the menus are filled the list does not treat "All" as the current choice. When the user then taps another option, the wrong entry gets cleared: "All" stays highlighted, or an earlier pick is unset. Each of these menus should start with "All" as its one active choice, so the first tap cleanly replaces it.

Right now the code builds an item list for each filter from VideoFilterOptions and hands it to the menu with setMenuData, and nothing else happens. For the single-select menus (sexMenu, topMenu, bottomMenu, hatMenu, bagMenu) that leaves the menu with no record of which item is active, even though "All" heads the list and is meant to be the default. So on the next tap the menu has nothing valid to deselect. It either clears nothing, which leaves "All" looking active next to the new pick, or it clears a pick left over from before the data was set.

The smallest fix is to tell each of these menus, right after setMenuData, that index 0 is selected. I leave the color menus fed from getSeventhDictionaryLabels (the dicTlc and dicBtc lists) alone. They are probably multi-select, and forcing one selected item there would be wrong. That is also why I do not put a default selection inside setMenuData itself. It would hit every menu, including ones where "All" may not be first or where several picks are allowed. I add a short comment so the reason for index 0 is clear.

Things I still need to check: whether selectItem fires the selection listener and so starts a filter query while the panel is being set up, and how it behaves on an empty list if a label source ever returns nothing. A test should fill the menus, tap a non-"All" item in each single-select menu, and confirm that only that item is selected. It should then fill the menus again and confirm that each one is back to "All".